When the profile picture is fetched from its URL in CommonEventHandler, the network stream opened for the download is never closed. Repeated profile loads can leak connections and file descriptors. The stream should always be closed, whether decoding succeeds or fails.

Right now the handler builds a URL from profileJsonURL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream reads from the stream but probably does not close it. So each profile image load leaves an open connection behind until the garbage collector gets to it, and that happens whether decoding returns a bitmap, returns null, or throws. The surrounding catch of Exception only prints the stack trace and leaves ProfileImg null.

I'll bind the stream to a local InputStream in a try-with-resources block nested inside the existing try. That closes it on every path, and any failure from opening, decoding or closing still falls through to the same catch, so ProfileImg stays null when opening or decoding fails and error handling doesn't change. A manual finally block would also work, but it's noisier and needs a null check. The only other edit is the java.io.InputStream import. A test should confirm the stream gets closed after a successful decode and also after a failed one, and that failures still leave ProfileImg null.